The sync-merge code for shared books is hard to read because its local variable names don't say what they hold. The member DAO and its query builder are spelled "Memar" instead of "Member". The book just read from the incoming batch is called `temp`, which says nothing about it being the copy being merged in. Similar merge loops elsewhere have the same problem; one even calls the locally stored row "server". I want the names to say plainly which row is local and which is incoming, with merge behaviour left exactly as it is.

The import routine in ShareBooksRepository runs two loops. The first walks the incoming members. For each one it restores the foreign id and looks for a stored row by the (cbooksid, cmemberid) pair. It creates the row when none is found, and otherwise updates it and, if the state changed and the member is the current user, records that change. The second loop walks the incoming books. It looks each one up by id and resolves conflicts in a fixed order: a recorded state change wins, then a local operation type of 2 keeps the local row, then an incoming type 2 wins, then a strictly later update time wins. The logic matches its comments. The trouble is the naming. `shareBooksMemarDao` and `shareBooksMemarBuilder` are misspelled, which makes them hard to search for. `temp` hides the fact that it is the incoming side of the comparison against `exist`.

Readability matters here because this conflict logic is the subtle part of sync, and a reader has to keep two rows apart at every branch. The sibling merges have the same issue, sometimes worse. In MemberRepositoryImpl and RemindRepositoryImpl the row fetched with `queryForId` is named `serverMember` and `serverRemind`, even though it is the local copy. Read literally, "local type 2 wins" would seem to say the server wins. ShareBooksFriendsMarkStore calls the local row `items` and the iterator `di`. TransferCycleRepository uses `tempCycle` for the incoming row.

I'm limiting this to renames and not restructuring the loops or pulling out a shared merge helper. The loops look alike, but they differ in real ways. This one has the changed-states rule and matches members by a composite key. The remind merge copies `lastRemindDate` back onto the incoming row. The cycle merge nests its type-2 check differently. A shared helper would have to encode all of those differences, and that is a behaviour risk a rename doesn't carry. In this file I rename the misspelled DAO and builder to `shareBooksMemberDao` and `shareBooksMemberBuilder`, and `temp` to `incoming`. I keep `exist` and `existMember`, since those already name the local side clearly enough.

The edge cases are mechanical. Every use of a renamed variable has to change, including the `create` and `update` calls and the `containsKey` lookup on `changedStates`. A missed one either fails to compile or, worse, quietly resolves to another variable in scope. The column strings "cbooksid" and "cmemberid" are database names, not variables, and must stay untouched. The `final` modifier on the incoming book stays.

No caller-visible signature changes in this file. The friends-mark store renames a parameter of `importShareBooksFriendsMarkBatch`, which doesn't affect callers in Java. The check is that behaviour is identical. A merge test should pin each rule in this order: insert when absent, state change wins, local type 2 keeps the local row, incoming type 2 overwrites, a strictly newer time overwrites, and equal times keep the local row. The member upsert by book and member id should also be covered.